Every test module carries its own helpers for reading the latest toast and for polling until a condition holds. The host tests use one set and the translate tests use another. The helpers should be shared so that all modules read toasts and wait for conditions the same way, without duplicated code drifting apart.

Right now the words test asserts toast text through Host.toast(). It checks "前方没有东西啦~" after paging back from the first card, and "开启循环播放" after turning on loop play. Other host tests in the same package do the same, and ArticlesTest also polls with Host.waitUntil. The translate module has its own TransTest.toast and TransTest.waitFor. These are two parallel copies of the same idea under different names. I want one shared home in the com.zaltabex package, with latestToast() and waitUntil, optionally taking a label. Every module's tests can import those.

For this file the switch is mechanical. I add the import of com.zaltabex.latestToast and replace both Host.toast() calls. Host.idle() and the shadow popup lookup stay as they are. Other Host helpers such as follow, vip and idle are module-specific, so I leave them alone. The expected strings do not change, so these tests should still pass. That pins down that the shared latestToast returns the same latest toast text the old helper did. Once no caller is left, the old Host.toast probably needs to go, and that still needs a look.